Each purchase and redemption result screen draws its progress steps through a numeric layout type. Some screens hard-code the type and the Zanqianbao buy result screen takes it from the server. We want every result screen to render steps in one consistent way, with no per-screen style number.

Right now ZanqianbaoBuyResultActivity calls BuyResultType.createStepsView with payResult.steps_image_type, so the server chooses the image-and-text layout. Sibling screens pass literal 1, 2, 3 or 4 instead, and FundAutoInvestBuyResultActivity calls a similarly named createStepView. The number is a magic selector that no caller explains, and the screens drift apart visually. I'm moving every caller to one builder in the util package that takes only the context and the KeyValue steps, so the choice lives in one place and the type argument goes away.

Here steps_image_type stops being read. Whether PayResult still needs that field, and whether anything else in BuyResultType is still used, needs a look. This screen has no null check on payResult.steps, so the new builder should tolerate null and return null. The existing null check on the view then leaves stepsContainer empty. A test should pin down that non-empty steps add exactly one view whatever steps_image_type holds, and that null steps add nothing.